The one-line promotion discount model uses field names `discountValue` and `discountId`, and the id field makes it look like a discount identifier when it actually holds the promotion's id. The fields should be renamed `value` and `promotionId` so the model says what it carries and callers stop confusing the two ids.

Today PromotionDiscountMapper turns an EmptiableResult<Promotion.OneLine> into an EmptiableResult<ItemDiscount.Promotion.OneLine>. Empty maps to Empty. Success builds the item discount from the source's discountValue and id, and the id lands in a field called discountId. The KDoc describes it the same way. So anything downstream reading discountId is really reading a promotion id, and nothing in the name tells it so. The fix is to rename the constructor parameters on ItemDiscount.Promotion.OneLine to value and promotionId. I'm renaming rather than adding a separate promotion-id field because the data is identical and a second field would only duplicate it. The mapper keeps its behaviour; only the target names and the KDoc wording change.

Renaming the data class fields breaks every construction site and property read of discountValue and discountId on ItemDiscount.Promotion.OneLine. All of those need updating, and I'll have to search the project for them, including any serialization or mapping layers that depend on the old property names. A mapper test should check two things: Empty still produces Empty, and Success copies discountValue into value and the source id into promotionId.